The lazy permission fragment handles runtime permissions through the permission library's short, hard-to-read entry points: single letters and suffixed names whose meaning is unclear. The shared activity and fragment base classes are moving to the library's readable public API, and this fragment should match them.

The behaviour must stay the same:
- The rationale dialog appears before the request when one applies.
- Denials are handled as before.
- The storage and location rationale text is still chosen correctly.
- After the user comes back from the system permission settings page, the fragment checks the permissions again. If they are still missing, it offers the settings dialog again.

Today `checkAndRequestPermissions` calls `b_2.b` to check the permissions. `doRequestPermissions` builds the request through a chain of `a()` and `b()` calls, with an `a_2` callback for denials, and ends in `I_()`. `getRationale` compares against `e_2.a_2.i` and `e_2.a_2.d`, which by their use are the storage and location groups. `retryPermissionRequest` opens the settings page through `b_2.a(this)...` and passes an `i.a_2` listener whose `a()` re-checks the permissions on return. None of these names say what they do, and the base activity and fragment classes are being moved to `AndPermission`, `Action` and `runtime.Permission`. I want this fragment to read the same way.

Most of it maps one to one:
- `hasPermissions` replaces the check.
- The request chain becomes `with(context).runtime().permission(...).rationale(...).onGranted(...).onDenied(...)` and ends in `start()`.
- The group constants become `Permission.Group.STORAGE` and `Permission.Group.LOCATION`.

The builder call also changes from `setTitle` to `setTitleRes` for the string resource, matching the other classes. I should confirm that `MLAlertBuilder` has that method.

The settings return is the part that does not map directly. The API I am targeting launches the settings page with `setting().start(requestCode)` and takes no comeback listener, at least as the other base classes use it. So the result comes back through the host's activity result, and the fragment has to catch it.

I'll keep a private request code and a nullable `Runnable` field. `retryPermissionRequest` stores the re-check in that field before it starts the settings page. `onActivityResult` handles the code before the nested-fragment dispatch runs.

I could have wired a new listener type through the library, but the activity-result route is what the sibling classes use. It also keeps the re-check logic unchanged:
- If the permissions are now granted, `actionCallback.run()` is called.
- Otherwise `showSettingsDialog` is called again, so the loop continues until the permissions are granted or the user cancels.

Edge cases:
- The field is cleared before the runnable runs. This makes the re-check fire exactly once per trip. It also lets a nested retry from `showSettingsDialog` store a fresh runnable without that runnable being wiped afterwards.
- The interception only applies while a runnable is pending. If the fragment is recreated while the user is in settings, the field is gone and the result falls through to `dispatchActivityResult` as before. The re-check is then silently lost. That is probably acceptable, but I'll note it.
- The request code must not clash with codes the nested children use. A clash only matters while a comeback is pending, but it is still worth checking across the project.

The same constant and field go into the base activity classes and the base fragment, so all hosts behave alike. `containsPermission` and the rest of `getRationale` stay as they are.

A test should check the following:
- `onActivityResult` with the settings code and a pending runnable runs it once and does not dispatch to children.
- A second delivery with the same code falls through to the normal dispatch.
- With permissions still denied, the settings dialog reappears.
- With them granted, the action callback runs.
- `getRationale` still returns the storage message for `Permission.Group.STORAGE`, and the location message for `Permission.Group.LOCATION`.